The abstract method on AnalyticsTracker that builds and shows a yes/no alert dialog is called `track`. That name suggests analytics event logging, not a UI dialog. It misleads callers and anyone reading the tests. The method should be named for what it does: showing a dialog.

Right now AnalyticsTracker declares an abstract `track(title, positiveText, negativeText, fid, mode, value, data2)`. AlertDialogHelper overrides it to post a DialogTask to the activity's UI thread, because the call may come from a game thread. PlatformServicesTest calls `AnalyticsTracker.getInstance().track(...)`, clicks the positive or negative button on the latest AlertDialog, idles the main looper, and checks `engine.getVariable(9)`. The method's behaviour is fine; the problem is the name, which hides that it opens a dialog. I'll rename it to `showDialog` and keep the parameter list and the runOnUiThread behaviour exactly as they are. I'm not adding a new method and deprecating the old one. Keeping both names would leave the same ambiguity, and the contract is an abstract method that subclasses must implement anyway.

Every override and every call site has to change together, or the build breaks. That means the abstract declaration, AlertDialogHelper, and the test calls. Any other subclasses or game-side callers probably exist too, and I still need to search for them. The test already covers the behaviour. After the rename it should still show that the positive button stores 7 in variable 9, and that the negative button leaves -2 in it.